The task that requests a new log upload code refers to its helpers by names that no longer match what those helpers do, now that they have been renamed across the project. It needs to use the current helpers for parameter encoding, server setup and request dispatch, so that it builds and reads correctly. The request it sends and the way its reply is handled must not change.

Right now `NewLogCodeTask.run` encodes `params` with `ParamsEncoder.getInstance().encode` and calls `CommonUtils.ensureInit()` without using its result. It appends the encoded bytes after the question mark of the obtainPreCode URL and builds a POST with an empty `RequestBody`. It then hands the call to `DelegatingHandler.getInstance(context).enqueue` together with a `NewLogCodeCallback`. Helper roles are being reassigned across the codebase: `DelegatingHandler` now owns parameter encoding through a no-argument `getInstance()`, and request execution moves to `TaggedWrapper`. The init step is probably now `ServerConfig.logDomain()`, called only for its side effect, as `ensureInit` was. Other files get the same kind of renames, such as `EarbudAttrStore` and `DataHandlerHelper`, so this file has to follow or it will not compile.

I am only changing which helpers are called. I am not restructuring the flow. The URL prefix, the empty POST body, the debug log of the URL, the callback object and the catch that logs "newLogCode error." all stay as they are. I still need to check that `encodeParams` returns the same byte layout the old encoder produced. I also need to check that `executeNewRequest` queues the call asynchronously like `enqueue` did, because the comment says nothing more runs on this thread. A test should check that the built URL is the prefix followed by the encoded query and that the method is POST with an empty body. It should also check that `NewLogCodeCallback` receives the reply and that an exception is logged rather than thrown.